The store database's schema object is written against the old SQLDelight runtime API, where SqlSchema has no type parameter, versions are Int, and migrate takes no callbacks. After moving to the SQLDelight 2 runtime, it no longer compiles. It should implement the current schema contract so the shared store logic builds and can still create its single games table.

Right now StoreDatabaseImpl.Schema implements a bare SqlSchema. Its version is an Int getter returning 1. create returns a plain QueryResult after executing the table DDL, and migrate takes Int old and new versions and returns QueryResult.Unit. The newer runtime makes SqlSchema generic over its result type, uses Long for versions, and adds a vararg of AfterVersion callbacks to migrate. So this object no longer overrides anything. The schema is synchronous, so I'll type it as SqlSchema<QueryResult.Value<Unit>> rather than an async result. That matches create, which runs driver.execute and hands back a value directly.

The migrate body stays a no-op. The schema is at version 1, so there is nothing to migrate. The callbacks parameter only has to be present to satisfy the signature; I won't invoke it. I also need to import AfterVersion.

The typed schema ripples outward. The getSchema extension and StoreDatabase.Schema both need the parameterized type, and the account database has the same pattern to update.

A test should create the schema on an in-memory driver. It should check that version is 1L and that inserts and reads on GamesInfo still work.